The unpaid-orders list fragment is hard to read and maintain. It fills rows, removes orders and wires the goods sub-list through calls named only `a` and `b`. Its helper type, `com.b.a.a_2`, has an unclear name, and it overrides list hooks by names the other order fragments no longer use. I want it to use the same descriptive adapter-helper and list-fragment API as the grab, finished and general order list fragments, so all of them build against one shared base. Nothing the user sees should change: row text and images, the empty message, removal after confirm or cancel, and opening details on tap.

Right now `convertItem` gets a `com.b.a.a_2` helper, and nearly everything goes through one overloaded `a`. With an id and a string, `a` sets a label. With just an id, it returns a view, such as `rl_goods_one` or `rv_goods_list`. A separate `b` loads the cover image into `iv_goods_icon`. The same letter shows up elsewhere with other meanings. The list adapter's `a(currentOrder)` drops the order in `onEvent`. `OrderGoodsAdapter.a` takes either the new goods list or an item click listener. Telling these apart depends on argument types alone, which makes the binding code hard to read.

The sibling fragments are moving to readable names. These are `OrderGrabFragment`, `OrderListFragment3` and `OrderListFragment`, which also extend `PullListFragment<OrderBean>`. They use `BaseAdapterHelper` with `setText`, `getView` and `setImageUrl`, the adapter's `remove`, `setEmptyText` and `convertItem`. That suggests the base class is changing underneath them. This fragment overrides `convertItem`, `onItemClicked` and `requestData`, and calls `setEmptyMessage` and `getPullListView`. So I probably can't leave it behind without breaking the build. I'd rather match the siblings exactly than add local adapters or wrapper methods. Wrappers would keep two vocabularies alive and hide the same behaviour behind yet another layer.

The renames follow what each call does. Two-argument label calls, including the chained ones in the 10003 and default branches, become `setText`. Single-id lookups become `getView`. `b` becomes `setImageUrl`. The adapter's removal becomes `remove`. On `OrderGoodsAdapter`, the list overload becomes `setNewData` and the listener overload becomes `setOnItemClickListener`. The empty message moves to `setEmptyText` with the same text. The click hook becomes `onListItemClick`, and the header offset reads from `getListView().getHeaderViewsCount()`. The field's type changes from `OrderFragmentCallback2` to `OrderFragmentCallback`. I still need to check that the cast in the attach path, and the hosting activity, agree with that type. I also need to check that `OrderGoodsAdapter` really exposes `setNewData` and `setOnItemClickListener` under those names.

Behaviour should stay the same, so the edge cases are the ones already present. If a confirm or cancel event arrives before any row is tapped, `currentOrder` is null. What `remove(null)` does is worth a quick look in the adapter. The status label is chosen the same way as before. With `payStatus` 1, statuses 2, 3 and 6 pick entries 2, 3 and 4. Every other case indexes `statusLabels` by `payStatus`. The layout rule is also unchanged. One goods item, or category 10001 or 10003, uses the single-item layout; anything else uses the recycler. The recycler path reuses an existing `OrderGoodsAdapter` and only replaces its data. Because of that, the click listener keeps the order from the row's first binding, as the existing comment notes.

The header offset matters. The click position minus the header count must still line up with `getItemAt`. So `getListView()` has to return the same list the old `getPullListView()` did, or at least one with the same headers. I'd confirm that in the base class before relying on it.

Tests should pin several things down. Binding a one-item order should fill the order number, status, title, price and count, plus the total line in the default category. A 10001 order should show the package name when a package id exists, and the subject when it doesn't. An order with several goods in another category should show the recycler and hide the single-item layout. Tapping the first real row, below any header, should open details for that order. After that tap, a confirm or cancel event should remove exactly that order from the list.